SearchEntry and SearchEntryProvider still live under the Android base package, net.ixdavel.pellatia.android.base.infrastructure. That keeps the search contract tied to the Android layer. Move them to net.ixdavel.pellatia.core.common.infrastructure so feature modules and Android Auto can share one common search contract.

This file, which probably holds the ESlot tour search code, imports SearchEntry and SearchEntryProvider from net.ixdavel.pellatia.android.base.infrastructure. Those types are moving to net.ixdavel.pellatia.core.common.infrastructure. Once they move, the old imports no longer resolve, so the file must point at the new package. I am only repointing the imports and not leaving a typealias in the old package. A single home keeps the abstraction out of the Android layer. The other providers, for contacts, events, history and Android Auto, make the same switch, and ContextProvider and ResourceUtils also move to core packages.

The move comes with a contract change in SearchEntryProvider. filterEntries now takes a non-null String. onSearchEntrySelected returns Routable?, with null meaning the entry gives no destination. I still need to check this file's overrides against those signatures, including filterEntries returning a non-null list.

The build is the main check. A test should confirm that an ESlot-format query still yields one entry and a bad query yields an empty list.